The hot-words grid adapter keeps its own copy of the logic for remembering its RecyclerView and focusing an item after a delay, and other list adapters probably repeat the same code. That logic should live in one shared place, so each adapter only says which view inside its item takes focus. Delayed focusing must keep working exactly as before.

Right now HotWordsAdapter stores the RecyclerView in onAttachedToRecyclerView and offers requestItemFocus(position, delay). That method posts a Runnable on the RecyclerView which finds the view holder for the adapter position and, if the holder exists, casts it to HotWordViewHolder and focuses its container. The only part specific to this adapter is that cast and the choice of container. So I'll have the adapter extend a shared FocusableListAdapter and implement a small hook, focusView(holder), that returns the HotWordViewHolder's container. The base class then owns the attach bookkeeping and the delayed focus request. I prefer this to a static helper because the adapter would still need to hold its own RecyclerView reference.

The edge cases must stay as they are. No post happens before the adapter is attached, and a position with no bound holder at run time is skipped quietly. Callers of requestItemFocus still need a look so they resolve to the base version with the same signature. The focus rules in onBindViewHolder, which depend on three columns, stay untouched. A test should attach the adapter, request focus on a visible position and check that the container gains focus. A second test should request focus on an off-screen position and check that nothing crashes and focus does not move.